The image preview command opens at index 0 with no images when `current` is missing or isn't a JSON integer, for example the string "1". Callers that send such values should still get their urls, with the index coerced or defaulted to 0.

Right now `execute` casts `info.get("current")` straight to Integer inside the try. A string "1", a missing key or a fractional value throws there, before `urls` is read. The catch leaves `list` empty and `current` at 0, so one loosely typed field drops the whole image list. The fix is to read the index with `optInt("current", 0)`. It coerces numeric strings and falls back to 0 otherwise, so the read of `urls` always runs. I'd rather do that than move the urls read ahead of the cast. Reordering would keep the list but still throw away a perfectly usable "1". The other ImagePreview implementation uses the same cast on `mCurrent` and needs the same treatment so the two behave alike.

Edge cases: a fractional number is probably truncated rather than rejected. A non-numeric string gives 0. An index past the end of the list is not checked here and still needs a look wherever it is used. The doc comment must describe the lenient read. Tests should cover current given as the string "1", current omitted, and a normal integer. Each should assert both the index and the full url list.